The response handlers, including the one for user details, no longer build against the project's current Gson and HTTP client libraries. They should deserialize responses through Gson's ordinary public API and take the `Header` type the HTTP client library uses now, so the handlers compile and callbacks fire again.

Right now `UserDetailHandler.onSuccess` builds a `com.google.c.k`, calls `a(jsonString, UserDetail.class)` on it and logs the result. Its `Header[]` parameter comes from `org.apache.http`. The names `k` and `a` are unclear and do not match Gson's public classes, and the Apache HTTP classes are probably not what the async client hands to its callbacks anymore. So I will switch to `com.google.gson.Gson` and `fromJson`, and take `Header` from `cz.msebera.android.httpclient`. I am keeping the behaviour the same: a fresh `Gson` on each call, the `JSONObject` round-tripped through `toString`, and the same logging.

The `Header` import matters more than it looks. `onSuccess` carries `@Override`, so its signature has to match the parent's exactly. That means `BaseHttpHandler` probably needs the same import switch. The same edit goes into every sibling handler. The handlers that call `b()` on their TypeToken subclasses change to `getType()`, and those subclasses' own superclass still needs a look. A test should feed a sample user JSON and check that a filled-in `UserDetail` comes out.